The main screen's message dialogs (init failure, network error, SD card unavailable, update check, and the generic ones keyed by message code) all go through a main-view method whose name and int-id shape are the same as the Activity framework's `showDialog`. This makes it easy to mix the two up or reach the wrong one. Each of these dialogs should be opened through an unambiguous main-view entry point. Every dialog id and tip message must stay the same.

In `MainViewHandler`, every path that reports a problem or prompt works the same way. It sets `mainView.tipMessage` from `StringResourceHelper` or from `msg.obj`, then calls `mainView.showDialog` with an id: 20 for init and retry errors, 3 for an unusable SD card, 10 for the update check, and `msg.what` in the generic branch. `mainView` is probably an Activity, so `showDialog(int)` reads as the framework's deprecated dialog mechanism, even though the intent is the view's own tip-message dialog. I want these calls to go to a distinctly named `showMessageDialog(int)` instead. Overriding or relying on the framework method is the alternative, but it would keep the two concepts tangled.

The renamed method has to be in place on the main view, and every caller must move with it. `UpdateCheckCallback` and `InitCallback` also show id 1 this way. Other callers of the old name still need a look. Behaviour should not shift otherwise. The ids, the order of setting `tipMessage` before showing, the `dismissDialog()` before the error dialog in the first branch, and the early returns all stay as they are. The `msg.what` pass-through is the edge case, because any code that reaches it must still map to a dialog the new method knows. A test should send each message code and check that the expected id and tip text are shown.